The static fields in AppConfig have names that do not match what they hold. The field named sessionKey actually holds the intent action for the app's home entry point, and it is filled from a builder field called endpoint. userName holds the premium group id, and apiUrl holds the package name. Anyone reading the notification code or the login and restore flows is misled about what these intents target. The fields should be renamed to say what they hold, everywhere they are read, with no change in behavior.

In the notification helper, every intent meant to go to the app's home screen is built with AppConfig.sessionKey as its action. This covers the multi-conversation summary, the type-201 group invite, the first intent in buildGroupOverviewIntents and the profile-update stack. ConnectlyBase fills that field from builder.endpoint. The value is an action string, not a session key. The same kind of mismatch runs through the config: userName gets builder.prefix and is used as the premium group id, apiUrl gets builder.appId and is appended to the Play Store link, and cachePath holds the client secret. The code works, but the names point readers the wrong way. Even the comment in this file says it routes "through the AppConfig.sessionKey action".

The fix is a rename, not a new lookup. I'm renaming the AppConfig fields and the ConfigBuilder fields together: sessionKey becomes homeAction, userName becomes premiumGroupId, apiUrl becomes packageName, cachePath becomes clientSecret and isLoggedIn becomes debug. That way setup copies like-named values. Keeping the old fields with aliases would leave two names for one value, which is the confusion I want to remove. In this file the change is purely mechanical: each AppConfig.sessionKey read becomes AppConfig.homeAction, and the comment is updated. The flags, extras and the single-versus-multiple conversation branching stay as they are.

Other readers have to follow: RestoreHistoryActivity, FeedActivity, VerificationActivity, PersonalResource, PremiumGroupLoadActivity, FeedbackActivity and probably more. Any public ConfigBuilder setters named after the old fields probably need a look, because callers of the library use them. The ConfigBuilder constructor parameter becomes packageName. A useful test configures the builder with a known home action and checks that the notification intents carry exactly that action string, including the multi-conversation case and the group-invite case.